The resource id holder classes, StringRes among them, carry explanatory comments that read as guidance but only restate or speculate. Examples are the note guessing what the date strings are for and notes saying that separate ids are separate entries. This noise makes the id tables harder to scan and could mislead readers. The tables should list the ids plainly, with no commentary.

Right now StringRes is a list of public static int fields, each holding a fixed resource id. A few fields have Javadoc blocks above them. One says consultation_max_file_size and text_max_file_size are independent strings. One guesses that the date_ strings back relative time labels and that date_minutes_ago may need a count. One points out that histroy_examination is used as spelled. One says the two terms_conditions_txt entries are shown together. None of this is checked or enforced here. The guesses about usage describe other code, and the note on the terms strings may not even be true. The same kind of commentary appears in ColorRes, DrawableRes, LayoutRes and StyleableAttributes, so I'm clearing it from all of them together rather than leaving StringRes inconsistent with the rest.

I'm deleting the comments outright instead of rewriting them into something more accurate. Correct wording would still be describing callers and layouts these tables don't control, and it would go stale. Every field name and numeric value stays exactly as it is, including the misspelled histroy_examination, because renaming it would break every reference. Since nothing changes in compiled behaviour, no new test is needed. A build and the existing tests should still pass, and a quick check that no id values shifted is enough.